Opening the register or login screen without a "source" extra breaks things. After a successful sign-up or sign-in, the code calls equals on a null source and throws a NullPointerException. Both screens should open the main screen in that case, as they do for "profile_activity".

Today RegisterActivity and LoginActivity read getStringExtra("source") from the caller intent. They call equals on it without checking for null, so any launch without that extra fails after authentication succeeds. The intended behaviour is to treat a missing source like "profile_activity" and start MainActivity. "details_activity" keeps returning "logged_in" to the caller. I'm guarding with origin == null and source == null before the equals calls. I could have given every caller a default source instead, but that would need each launching site checked, and it is fragile. Handling null where the extra is read covers every caller.

In AccountTest I want a test that starts RegisterActivity with no source and clicks register_btn. It checks that the main screen opened and that the "Registered" message appeared. Then it signs out through FirebaseAuth, starts LoginActivity with no source, clicks login_btn, and expects main with "Logged in". Signing out in between makes sure the login path really runs a sign-in, not just a leftover session.